The shared string and request helpers in CommonUtils have inconsistent, sometimes misleading names; near-identical "start a builder" or "join pieces" operations go by several different names. Callers, including the offline download bookkeeping, should use one consistent set of names so the helpers are easier to find and reuse.

Here the offline download manager builds the id for a new offlineData entry by taking a StringBuilder of the user id, "_", contentType, "_" and contentTitle, then passing it with "_" and type to CommonUtils.appendToString. The entry is added only when isAlreadyExist is false, and the list is saved under "offline_downloadedids". Across the project the same kind of helper is being renamed to one consistent set, such as newBuilder, getBody, handleFailure and getUserId, so this call site has to move to the joining helper's new name, concat, or it will stop compiling once the old name goes away.

The main risk is the id format. Entries already saved from earlier runs must still compare equal, or downloads would be duplicated. So I keep the arguments exactly as they are and only change the method name. I still need to check that concat joins its arguments the same way appendToString did. A test should build the id for a fixed user, contentType, contentTitle and type and assert the exact string. Any other appendToString callers probably need the same update.